In the category list adapter, the delete-confirmation and remove methods name their integer parameter as if it were a checklist code (chkCode, checklistcode), but the value is the category's id passed to DeCategoryList. The misleading names make the code hard to follow and easy to misuse. They should say what the value is.

Right now removedialog takes an int called chkCode plus a String code, shows a confirmation dialog, and on "Agree" calls remove(chkCode). The remove method names its parameter checklistcode and passes it straight to apiService.DeCategoryList along with the token. This is a category list adapter, so the int is almost certainly the category's id, and the checklist naming was probably left over from a similar screen. Anyone reading it could assume a code is expected, or confuse it with the separate String code argument.

I'll rename both parameters to id and update the anonymous click listener and the DeCategoryList call to use it. This is purely a rename of method parameters. Signatures and behavior stay the same, so callers need no changes, and Java parameter names don't affect callers. I'm leaving the String code parameter alone. A test, if any, would only confirm that the value passed into removedialog reaches DeCategoryList unchanged when "Agree" is tapped.